If a download is cancelled just as it finishes, or after it has already finished, the cancellation lingers. A later download of the same URI then gets stopped for no reason. A cancel should only affect downloads of that URI queued before it, never ones requested afterwards.

Today the downloader keeps `cancelledURIs`, a synchronized set. URIs are added to it on the main thread and taken out by the worker when it reaches a matching download. In `onHandleIntent`, a cancel intent just returns. So if the worker has already finished that URI's download, or finishes it before it checks for a cancel, nothing ever takes the mark out. The stale entry then waits to stop whatever download of that URI comes next.

I can't clear the mark when the worker finishes a download. The cancel can still be added after that moment, and the race would remain. Instead I use the queue order that IntentService already gives me. When the cancel intent's own turn comes in `onHandleIntent`, every download queued before it has been handled. Any mark still present for its `EXTRA_FROM_URI` is therefore stale, and I remove it there. Downloads queued after the cancel are then left alone.

The tests should go through `onStartCommand` so the real worker queue runs, rather than calling `onHandleIntent` on a separate thread. They should cover three cases:
- a cancel during a running download still ends CANCELLED;
- a cancel of a download queued behind a slow one stops it before it starts;
- a cancel that lands as its download ends leaves the next download of that URI to complete.